The search view holders still carry companies as `StockInfoDisplayItem` built through `StockInfoConverter`. The rest of the search flow now passes `FavoriteCompany` objects. These are the tag rows, the session's `changeCompany`, and the `AddSearchRecordEvent` bus event. Tapping a collection record should produce the same `FavoriteCompany` the rest of the app uses, so the recorded search entry and the switched company stay consistent.

Right now `CompanyCollectionRecordViewHolder.bindInfo` turns `dataItem.getStockInfo()` into a `StockInfoDisplayItem` using `StockInfoConverter.toDisplayItem`. It keeps that object in `company`. `addSearchRecord` then posts it to the shared holder wrapped in an `AddSearchRecordEvent`. The event's constructor and field are moving to `FavoriteCompany`. The record tag holders are moving too, because they check `instanceof FavoriteCompany` before calling `SessionManager.changeCompany`. So this holder has to build and post a `FavoriteCompany`, or it will no longer compile against the event.

I'll switch the field and the `addSearchRecord` parameter to `FavoriteCompany`. I'll build the value with `DataMapper.toDisplayItem(dataItem.getValue())`, which is the same mapping the sibling `CompanyCollectionItemViewHolder` uses. That way both collection holders produce companies the same way. I'm not adding a local adapter from `StockInfoDisplayItem`, because that would keep two representations alive in the search path.

I still need to check a few things:
- that `FinancialItem.getValue()` returns what `DataMapper.toDisplayItem` expects;
- how the mapper handles a null value;
- that the `SessionManager.changeCompany` call in this holder accepts a `FavoriteCompany`.

A test should bind a `FinancialItem`, trigger the tap, and assert two things. The posted `AddSearchRecordEvent` should carry a `FavoriteCompany` that matches the bound data. The session's current company should become that same object.